Each of the four sound methods, for move, select, pass and done, repeats the same steps: open a WAV resource, create a player, realize it, prefetch it, start it, and swallow any exception. They differ only in the file name. This duplication makes the sound code hard to maintain. Any change to how sounds are played has to be made four times. The behaviour should stay exactly the same for callers.

At present, PlaySoundMove, PlaySoundSelect, PlaySoundPass and PlaySoundDone each hold their own try block. Each one loads its WAV through getResourceAsStream, stores it in the soundStream field, and creates the player field with Manager.createPlayer using "audio/x-wav". It then calls realize, prefetch and start, and ignores any Exception. The only difference between them is the resource name. I plan to pull that body into one private helper that takes the file name, and have the four public methods call it with "move.wav", "select.wav", "pass.wav" and "done.wav".

I keep the public methods rather than asking callers to pass file names. That way the call sites elsewhere do not need to change, and the set of valid sounds stays inside this class. The helper still assigns the same soundStream and player fields, so any other code that reads player, for example to stop or close it, keeps working the same way. I have not checked whether that happens, so it still needs a look. Exceptions are still swallowed silently, as before. To test this, I would check that each public method requests its own resource name, and that a missing resource still raises no exception.